The AWS import screen calls its libraries through short, unclear member names such as `a()`, `b()` and `c.b.g_2` instead of the libraries' public API. This affects LiveData access, the RxJava chain that verifies credentials, error logging and the fragment transaction. The code is hard to read and review, and it does not line up with the documented interfaces of the dependencies the project uses. Other screens have the same problem. The screen should call the real, documented methods. Behaviour must stay exactly the same: credential checks, error marking on both fields, saving, and the fade-in switch to the buckets screen.

Right now the fragment reads and writes the access key, secret key and region held by `credentialsViewModel` through single-letter calls. A no-argument `a()` reads the current value. `b(String)` writes it from the text watchers. `a(this, observer)` subscribes the fragment to changes. From how they are used, these are clearly LiveData's get, set and observe operations. The verification path in `verifyCredentials` builds a reactive chain from the same kind of opaque names. It wraps the credentials and maps them through `countBuckets`. It subscribes on a background scheduler, observes on the main thread, and routes success to `onCredentialsVerified` and errors to `onVerificationFailed`.

The problem is readability and agreement with the libraries, not logic. Nobody can tell from `.b(c.b.h.a_2.b())` that this means "subscribe on the IO scheduler". A reviewer also cannot check that the order of `subscribeOn`, `observeOn` and the subscriber arguments is right. The same holds for `getSupportFragmentManager().a().b(...).a(4099).c()`. Only with the existing comment does it read as "begin a transaction, replace `R.id.container` with `AwsBucketsFragment`, set the fade transition, commit". So I am replacing each call with its documented name while keeping arguments and order. That means `getValue`, `setValue` and `observe` for LiveData, and `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for the chain. It means `Timber.e` for logging the verification error, and `beginTransaction().replace(...).setTransition(4099).commit()` for navigation.

In this file I write the RxJava and Timber types fully qualified at the call site and do not add imports. That keeps the edit limited to the lines that already used the odd names, and it adds no risk of import clashes with whatever the file already pulls in. The other files touched alongside this one, such as the NSD discoverer and the shell-history transport, do switch to imports. Either style compiles to the same thing. I could also pull the verification chain into a helper, but that would change structure in a change that should only rename. I am leaving that alone.

Edge cases stay as they are because the semantics do not change. `getValue` can return null before anything has been set. The null and empty checks go through `TextUtils.isEmpty`, which covers both. That applies to the early return in `verifyCredentials`, the switch visibility in `updateSaveSwitchVisibility` and the region check in `validateFields`. The `activity != null` guard before the transaction still covers the fragment detaching while verification runs. `onVerificationFailed` still marks both fields invalid for any throwable, network errors included, and now logs through Timber. The observers are still registered with the fragment as lifecycle owner.

Other files need the same treatment for the same reasons, and some are already in hand. The NSD discoverer moves to `Disposable.isDisposed()`/`dispose()` and `flatMap`/`timeout`. The shell-history transport moves to `fromCallable`/`doOnNext`/`flatMap`. The SFTP host picker uses proper fragment transactions, and the SSH user-info activity uses the NFC library's `OnDiscoveredTagListener`, `TagDispatcher` and `AndroidCard.get`. Any remaining callers elsewhere in the project probably need the same pass and still need a look. The build is the first check, since a wrong guess about which method a short name meant shows up as a compile or type error.

A test should pin down the observable behaviour. With an empty key, no verification request is made and only field errors appear. A failing `countBuckets` sets both field errors. A successful one replaces `R.id.container` with the buckets fragment. Text typed into either field ends up as the view model's value. A missing region is reported by toast, and with both keys filled the save switch is hidden.